The DescribeVolumes model classes (VolumeFilter, DescribeVolumesRequest, DescribeVolumesResponse) carry short doc comments that mostly restate the property names, and each one appears twice, on the property and on its Builder field. This should be dropped without changing any public declarations.

Right now VolumeFilter has a class-level KDoc plus a comment on each of `name` and `values`, and the same text is repeated on the matching `var`s inside `Builder`. The two DescribeVolumes classes follow the same pattern for `filters`, `maxResults`, `nextToken`, `volumeIds` and `volumes`. The duplication means every wording change has to be made in two places. The text adds little beyond the property name, so it can easily drift from the service's own documentation. I could keep the comment only on the immutable `val` and drop it from the builder. That would still leave a second, hand-maintained copy of the docs, so I am removing the comments entirely.

Only comments go away. The `private constructor(builder: Builder)`, the `@SdkDsl` builder, the property types, the nullability and the `null` defaults all stay exactly as they are. The request and response classes get the same treatment. Other model classes in this package probably need a look for the same pattern so the package stays consistent. There is no behaviour to test. The check that matters is that the module still compiles and that the public API surface is identical.